The result-handling switch in CommandManager branches on bare numbers 1 through 6 for command exit codes. It only makes sense thanks to the trailing comments, and it can quietly drift from the real status definitions. Make the dispatch read in terms of the named exit statuses, with the same behaviour.

Right now the switch on exitCode matches the literals 1 to 6. Each literal has a comment saying what it means: success, warning, error, improper usage, improper usage with terminate, critical error. Each case calls the matching handler, and critical error calls handleError just like a plain error. The trouble is that the meaning of each number lives only in those comments. If the status values are ever renumbered, this code keeps compiling and sends results to the wrong handler. ExitStatus already names these outcomes, so I'll reference OK, WARNING, ERROR, IMPROPER_USAGE, IMPROPER_USAGE_TERMINATED and FATAL directly in the case labels.

For this to compile, those members must be compile-time constants, such as static final ints, and not an enum or computed values. I still need to check that. I also need to check that each one equals the literal it replaces. Otherwise this quietly changes behaviour. The default branch and the handler calls stay as they are. A test should feed each numeric exit code through the dispatch and assert that the expected handler runs. It should also check that FATAL still goes to handleError.